When the activity is started with a positive duration, it sets a timer that later returns a result and closes the activity. If the activity is destroyed before that time passes, the timer still fires afterwards and acts on an activity that is already gone. Destroying the activity should stop any pending timer.

Right now, when durationMs is greater than 0, onCreate builds an anonymous CountDownTimer with durationMs as both the total time and the tick interval. On finish it returns a result and closes the activity. Nothing keeps a reference to that timer, so onDestroy, which only calls super.onDestroy(), has no way to stop it. If the user backs out or the system destroys the activity early, the callback still runs later against a finished activity. It probably sets a result and calls finish again.

I'll store the timer in a field, timer, and in onDestroy call cancel on it when it isn't null, before super.onDestroy(). The null check matters because no timer is created when durationMs is not positive. A test should destroy the activity before the duration passes and check that the finish callback never runs. Launching with a zero duration should not throw on destroy.